The travel booking alert mapper no longer compiles against the regenerated GraphQL models for the book-property mutation. Those models now expose plain Kotlin properties instead of getter methods, the URL alert case is now named `AsURLActionButtonAlert`, and its fragment is now `urlAlertDetails`. The mapper should build again against these models. It must still turn booking results into the same responses as before: status, polling token, booking id, status alert and rate-change alert. Every alert variant should still be recognised, and a null result should still be handled as it is today. Other travel mappers are being moved to the same models.

Right now the mapper reads everything through method calls. It calls `fragments()`, `basicAlertDetails()`, `urlActionButtonAlertDetails()`, `title()`, `status()`, `statusPollingToken()` and similar. It also matches on `BookPropertyResultDetails.AsUrlActionButtonAlert`. The regenerated book-property models now expose these as properties. The URL alert subtype is spelled `AsURLActionButtonAlert`, and its fragment is reached as `urlAlertDetails`. So the file has to read the new shape. The logic stays as it is. `toAlert` keeps the same `when`: basic, URL, resend-verification and property-availability-change alerts, and `else -> null`. The response builder passes the same five values in the same order.

The fix is to switch each access to property syntax and rename the URL case and its fragment. I don't want to add adapter functions that mimic the old getters. That would hide the migration and leave two styles to maintain, and the sibling mappers are going straight to property access. I also need to keep the URL branch's matched type and fragment in sync. If only one of them changes, the branch stops compiling or stops matching. If the rename is missed, that branch names a type the models no longer have and stops compiling.

`mapBookPropertyData` computes status from `data?.status` before it checks for null, so a missing result still gets whatever status `BookingStatusMapper` returns for null. I keep that. `mapBookPropertyQuery` takes a `BookPropertyMutation.BookPropertyResult` and now reaches `bookPropertyResultDetails` via `fragments`. `mapBookPropertyMutation` takes `CheckBookingStatusQuery.CheckBookingStatus` and still calls `fragments()` and `bookPropertyResultDetails()`. I leave that call alone for now because I'm not sure the check-status query model has moved yet. It needs a look, since both entry points share `mapBookPropertyData` and must end up handing it the same details type. The names of those two entry points are unclear against their parameter types, but renaming them is outside this task.

Other places need the same treatment. `PropertySearchResponseMapper` and `TravelRatesMapper` move to property access, and the rates mapper now takes a `SearchRatesData` type. `AlertMapper`, `AvailabilityChangeStatusMapper` and `RateChangeAlertMapper` probably need their parameter types checked against the new fragment classes. Tests should build each alert variant, paying most attention to the URL one, and assert the mapped alert type. They should cover the availability-change fields one by one, check that a full result fills every response field, and check that a null result still yields a response with the null-mapped status and no token, booking id or alert.